This three-argument lambda adapter for Compose is written against types and calls with unclear short names, so nobody can tell what it does to the composer or the slot table. It also has a real defect. The only constructor always selects kind 2, and it casts the block to one narrow type, so an ordinary suspend block passed by a caller throws at construction. Kind 2 also remembers a view holder, when callers expect a pointer-input modifier that restarts when its keys change. I want the class written against the named Compose APIs. Kind 2 should return that modifier. Moving groups should fail loudly on a bad anchor and should not hand back null.

At the moment the adapter switches on `kind`. Kind 0 opens two groups on the composer. It reads the current indication and remembers an interaction source, creating one only while the slot holds the empty marker. It then closes one group, builds a clickable modifier and closes the other. Kind 1 opens a writer on a source table and runs each queued group. It closes that writer in a finally block, then inserts the table's content into the target writer at an anchor. The default branch opens its own groups. It remembers a holder keyed on density and passes it, together with an updater, to a helper call. The constructor hard-codes kind 2, so in practice only that last branch ever runs from this constructor. It also casts `block` to a specific class, which fails for any plain `Function2`.

The root problem is that the code uses unclear names where the public Compose surface already offers named ones. I plan to map each call to its named equivalent. The single-letter composer calls become `startReplaceableGroup`, `consume`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The slot-table calls become `openWriter`, `close(true)`, `beginInsert`, `moveFrom` and `endInsert`. In kind 0 I keep the two start calls paired with the two end calls, and I keep the interaction source tied to the empty-marker check. That way later recompositions reuse the stored source.

For kind 2 I replace the holder logic with a plain `pointerInput` on the companion modifier, keyed on `value` and `flag` and running the block. Dropping the cast in the constructor follows from this, because any two-argument suspend block is then acceptable. I could keep the holder code and only rename it. That would preserve the wrong behaviour and leave the narrow cast in place, so I am not taking that route. The new branch no longer touches the composer's groups at all, which also removes the group bookkeeping it used to do.

In kind 1 the old code checks for an open writer on the table and raises an error. On a removed anchor it reports a problem and returns null instead of Unit. I hand the anchor lookup to `toIndexFor`, which probably fails in both of those situations. The branch then always returns `Unit.INSTANCE` on success, so callers never see a null where Unit is expected. The manual counter increment that recorded the insert position only on the outermost call becomes `beginInsert`, which should keep that nesting rule. The null checks on the three arguments become `getClass` calls. The base class becomes `LambdaBase<Object>`, while the class still implements `lj1`.

Other lambda classes need the same treatment. A sibling switch lambda is moving to the `Composer` API too, using `startMovableGroup` with the invocation key and `skipCurrentGroup`. Every caller of this constructor still needs a look, both to confirm that it passes the pointer-input block and to check that none of them relied on the holder being returned.

Tests should cover four things. A plain `Function2` must construct without throwing. Kind 2 must return a modifier without opening groups. Kind 1 must throw, not return null, when the anchor's group was removed, and must return Unit on success. Kind 0 must leave the composer's group depth balanced and must reuse the remembered interaction source on a second pass.